The express screen's task handler refers to two helper classes whose names are unreadable character sequences: one animates the layout before the video panel appears, the other handles the second button. Nobody can tell what they do from where they are used. They need meaningful names everywhere they are referenced, with no change in behaviour.

When the first part contains the marker, `TaskRunnable.run` calls a static method on a class in `androidx.appcompat.widget` with the binding root. That helper begins a delayed `AutoTransition` on the root, so the panel's visibility change animates. The handler then shows `binding.linear`, starts the video view and wires `button2` to a listener class in `androidx.navigation.ui`, built with `(1, callback, text)`. Both classes have unclear names. The plan renames them to `LayoutAnimator` and `ExpressDownloadClickListener` and updates every caller. `BuyerWelfareImageTarget`, `VideoSetupTask` and `MultiTaskRunnable` call the same layout helper, so the same rename goes through those three classes too.

I keep the static method's name `ﺙلﺩج` as it is. Renaming it would touch every call site again, and it can be done separately. The constructor arguments, the marker check and the order of calls all stay the same, so this is only a rename. The transition must still begin before `linear` becomes visible. Other references to the old names probably remain across the project and need a search, or the build breaks. A test should check that `button2` gets the renamed listener with index 1, the same callback and the same text, and that the screen still animates when the marker is present.